UI events are scattered across several event packages. They are spelled inconsistently: the same notion appears as messageId, messageResource or messageRes, and a completed or info event shows up under different names. Every screen that collects events imports its own copy. We want one shared set of UI event classes with consistent field names, used everywhere, so that toast handling and navigation react to the same events no matter which screen sends them.

This collector takes a UiEvent and branches on its type. For ErrorEvent and SuccessEvent it reads an int resource id (called messageId today), resolves it with getString, and shows a toast with the error or done icon and the matching color. The classes come from a local event package. Other collectors import their own events or app.events versions, and senders construct SuccessEvent with a messageResource argument. Because of that, a handler and a sender can end up on different classes with differently named fields. The fix is to move every consumer and producer onto the nested classes under app.ui.UiEvent, where the field is messageRes for both ErrorEvent and SuccessEvent. I could keep the old classes and add aliases, but that keeps two type hierarchies alive and an instanceof check could silently miss events, so I'd rather replace them outright.

Here that means swapping the imports for ErrorEvent, MessageEvent, SuccessEvent, SyncCompleted and UiEvent, and reading messageRes in both branches. The toast behaviour stays the same, and messageRes must still be a valid string resource or getString throws. Elsewhere, an InfoEvent check turns into MessageEvent and a CompletedEvent check turns into SyncCompleted. Kotlin senders switch their named argument to messageRes. I should still check the files not yet covered for leftover old-package imports. A test should send ErrorEvent and SuccessEvent through the channel and assert that the expected string, icon and color reach showToast. It should also check that SyncCompleted is still recognised as an object instance.